In the runnable that deletes selected local photos, the counter that tracks locked items is called `localCount`. It counts locked photos, not local ones, so anyone reading or changing the summary toast can misread it. The counter should have a name that says it counts locked items. Deletion behaviour and the toast text must stay exactly as they are.

Right now `run()` sets `parent.deleting = true` and walks `parent.selectedImages`. It returns at once if `parent.showAllPhotos` is set. Each item whose `isLocked()` is true bumps `localCount`. The other items are deleted only if their pcIds is non-empty. After the loop, a toast appears only when the counter is above zero. It says how many were locked and how many were deleted, which is the selection size minus that counter. Given the word "local" in the class name, `localCount` reads like a count of local photos. The value it holds is the locked count.

I'll rename it to `lockedCount` everywhere it appears: the declaration, the increment, the `> 0` check and both uses in the message. I'm not restructuring or touching the toast wording, so the `size() - count` arithmetic and the 500 duration stay as they are. Since this is a pure local rename, there is nothing new for a test to pin down. An existing check, if any, that 10 selected with 2 locked reports 8 deleted should still pass unchanged.